The track recorder no longer matches the rest of the app. Recording settings now live in a single settings object, and their names have changed, both there and on the settings-update message. Several helpers, marker lookups and touch/selection types have also been renamed. Map styling should use MapLibre's own property and expression builders, not the app's wrappers. The recorder needs to read the same values from their new places and use the new names. Recording, batching, waypoint labels and the map overlay (line, waypoint icons, recording indicator) must behave as before, so users see no difference.

Today the recorder reads its intervals and distances from a `RecordingSettings` object on the app context: `minInterval`, `maxInterval`, `minDistance`, `minSeparation` and `maxGapMinutes`. The kind 10 `RecordSettingsMessage` carries fields with those same names. Both now need to come from `AlertSettings` (`recordFrequency`, `recordSaveFrequency`, `minPointDistanceInRecordSegment`, `maxPointDistanceInRecordSegment`, `maxPointTimeIntervalInRecordSegment`) and from the message's renamed fields. The message's own description says its two distances are how far a point must move and how far it may jump within a segment. So the value that feeds the local `minimumSeparation` is the maximum point distance, even though the local name suggests a minimum. I'll keep the arithmetic as it is: divide metres by 6.371009E06 to get angles, and multiply minutes by 60000L. The timer logic also stays the same: reschedule only when the save frequency is greater than the fix frequency, and subtract the elapsed batch time from the first delay.

Several runtime checks move too. `overlayActive` is keyed on `recordingController.recordingEnabled` today, and it should use `settings.recorderOpened`. The choice between the GPS icon and the stopped icon depends on `recording.locationEnabled`, a location manager reached through the location tracker, and `locationAvailable`. It should use `settings.recordingTrack`, the app context's `locationManager` and `recordingController.hasFix`. The decision to post a batch right away now asks `recordingController.active` rather than `screenState.active`, and the 1000-message fallback stays. I need to confirm that these new flags mean the same thing as the old ones, especially `active`. If they don't, posting would be held back or flushed at the wrong moments.

For styling I'll switch to MapLibre's `PropertyFactory` and `Expression.get("icon_id")` and drop the app's `LayerProperties`/`StyleExpression`. That is the library's own API, so I stop maintaining a parallel wrapper. `iconAllowOverlap` and `iconIgnorePlacement` then need an explicit `true`, because the wrapper's no-argument forms presumably meant exactly that. The wrapper's icon layout call has no direct counterpart, so I'm mapping the result of `state.buildIconLayout()` to `iconOffset`. That only works if the method returns an offset array the property accepts. I still need to check that, and check that the rendered icon position doesn't shift.

The rest is renaming. `WaypointMarker.lookup` becomes `forType`, and markers are keyed by `type`. Because both the bitmap cache fill and `createFeature` use that key, they stay consistent. `iconRes` becomes `iconResId`. `truncateString` becomes `ellipsize` with the same 15 and 150 limits. I'm assuming `ellipsize` may add an ellipsis where the old helper only cut the string, which would change label text, so that needs a look. `decodeBitmapResource` becomes `decodeBitmap`, `toProjectedPoints` becomes `toPoints`, `fitCameraToTrail` becomes `zoomToTrail`, and `RouteTouch`/`TrackData` become `RoutePathTouchListener`/`TrailLayerBuilder` where the selection is held. The static `createFeature` still takes `TrackData` as its parameter, so I need to check that this is still the right type.

Other code has to follow. The place that builds the kind 10 message must fill the new fields, and the settings screen probably writes into the renamed settings fields. Any remaining callers of the old helper names need updating as well.

Tests should pin down a few things. The conversions: a metre distance divided by 6.371009E06, and 5 minutes giving 300000 ms. With a 60 s save frequency and 45 s already elapsed, the first timer fire should come after 15 s, and an overdue batch should fire at 0. When the save frequency is not greater than the fix frequency, the timer should be cancelled. Feature names should be capped at 15 and 150 characters and be empty when the name is null. The feature's icon id should come from the marker type. Finally, the waypoint layer should carry the overlap, ignore-placement and `icon_id` expression properties.